When the account sync creates or updates a user, it temporarily switches the request's instance id to the dealer-admin instance for the user service call. If that call throws, the instance id is never switched back, so every later call in the same request runs against the wrong instance. The same happens in the employee sync and in the data-sync user creation, where the id is never switched back even on success. Separately, creating a new account sets up its org admin with the incoming DTO's id instead of the id the user service just returned, so the new user does not get that setup. Both should behave correctly.

Today each user write sets the `yes.req.instanceId` attachment on `ServiceContext` to `TOB_DEALER_ADMIN_INSTANCE_ID` and then calls `userApi.update` or `userApi.addUser`. Only after a normal return does it reset the attachment to `INSTANCE_ID`. The comment says later calls in the row must use the normal instance. If the user service throws, the reset is skipped and the admin instance leaks into whatever runs next on that context. That probably includes other rows handled after the exception is caught upstream.

The fix is to make the reset unconditional by putting it in a `finally` around just the user call. I declare the response variable before the `try` so the logging and `getData()` after it are unchanged. I considered saving and restoring the previous attachment value. But the account and employee call sites already reset to `INSTANCE_ID` explicitly, and the comments describe that as the intended state, so I keep that value. The tenant id attachment set in the update branch is not touched here; it stays set as before. The `try` is kept narrow on purpose: it should not cover the password reset or the login config calls, because those must run on the normal instance anyway.

In the create branch, `handleOrgAdmin(map, userDto.getId())` uses the id on the incoming DTO. For a new user that id probably is null or stale, while the real id is `userId` from `longRestResponse.getData()`. That value is already used for the password reset, the login config and `cacheMaintain`, so I pass it to `handleOrgAdmin` as well.

The same pattern has to change in the employee handler's update and add paths, and in the data-sync `addUser`. The data-sync path currently has no reset at all, so its comment needs updating too. A test should stub `userApi.update` and `userApi.addUser` to throw and assert that the attachment equals `INSTANCE_ID` afterward. It should check the success path the same way. For creation, it should verify that `handleOrgAdmin` receives the id returned by `addUser`, not the DTO's id.